The badged box content builds its size-48 clickable area with a background colour and shape, but the local `shape` is declared with a type that does not match the shape value it holds or what the background modifier expects. The content should build and paint the shape correctly.

Right now `shape` is declared as `O2.b_2` but is assigned `S0.K_2.a`. It is then passed, together with `color`, to `androidx.compose.foundation.a_2.b` on the clipped modifier. That is probably the background modifier, which takes a shape from the `S0` package. So the declared type is most likely wrong. It either fails to type-check or pushes the value through an unrelated type. I want the variable typed as `S0.P_2`, which I take to be the shape interface that `S0.K_2.a` implements. I prefer that to casting at the call site or picking a different shape value, because the value itself is fine and only its declared type is off. The other files in this change probably need the same correction, and I still need to check that `a_2.b`'s signature really takes `S0.P_2`.

Nothing else should move. The modifier chain keeps its order: size 48, clip with `l0.e_2.a`, then background with `color` and `shape`, and finally the clickable wrapper with `enabled` and `onClick`, as the comment describes. A test should confirm that the content compiles and still renders the background in that shape inside the 48 area. It should also check that clicks are honoured only when `enabled` is true.